The metadata readers still take the old file wrapper, while the rest of the library has moved to `FileHandle`. So every read builds a separate wrapper, and callers can't pass a handle they already hold. Readers should accept `FileHandle` directly so the library uses one file type throughout.

Today `PresetBankMetadataReader` takes a `FileSource` in `readPresetBank`, `canRead` and `read`. `canRead` accepts a source that is not a directory and whose `getFileType()` is a `VstPresetBankType`. The base `MetadataReader` defines the abstract `read` and `canRead` against `FileSource`, and its `readFile`/`canReadFile` wrap a `File` in `new FileSource(file)`. So this reader can only move together with the base class and the other readers: `WavMetadataReader`, `SampleMetadataReader`, `MetadataFileReader` and `WrappingMetadataReader`, which still uses an older `FileResource`/`Metadata` pair. I change the parameter type in all of them and build handles through `FileHandle.of(file)`.

For this reader the change is only the signature. The directory check and the file-type check in `canRead` stay as they are, so behaviour should be identical, provided `FileHandle` offers the same `isDirectory()` and `getFileType()` as before. A test should confirm that a directory is rejected, a preset-bank file is accepted and read, and other file types are refused. Any remaining callers that construct `FileSource` directly probably still need updating.